The message-list parsing in the station information screen is hard to read: the array of messages returned under "data" is held in a variable named jsonByName1, and each entry is called jj. Anyone maintaining the code has to work out what these stand for before they can follow how a StationInfo is filled in, including the reward fields for messageType "2". I want the local names to say what they hold, so the loop reads plainly. Behaviour must not change: the same fields, the same defaults, and the same handling of reward messages.

When the response code is "200", the loop takes the "data" array from the response, walks it by index, and builds one StationInfo per entry. It reads messageId, messageType, title, content, isRead and time with getString, and sets type to "0", which marks the row as not selected for batch deletion. When messageType equals "2" it also reads the reward fields with optString, so a missing one becomes an empty string. Each result goes into list. The logic is fine. The trouble is only the names: jsonByName1 looks like a leftover numbered temporary, and jj says nothing at all.

The fix is a rename and nothing else. I call the array messages and each entry message, since every entry is one station message. I want no helper method and no reordering of the setters. A rename in two local scopes keeps the risk near zero, and it makes the later structural cleanup easier to review on its own. I keep getString and optString exactly where they are now, because swapping one for the other would change what happens when a field is missing. One thing to watch: message must not shadow a field or the Message msg local. The name differs from msg, but I should still check the enclosing class for a field called message.

Both names are locals, so no other code needs to change. A test should feed a "200" response holding a type-"2" entry with some reward fields left out, plus an ordinary entry. It should assert the same StationInfo values as before, with missing reward fields read as empty strings and type set to "0".